The real-name verification page no longer compiles against the shared text field. Its name and ID-number inputs still pass the text style and hint text under the field's old argument names. The hints for "请输入您的真实姓名" and "请输入您的身份证号" should show again as greyed placeholder text in the empty fields, with the typed text still in the page's 14sp text colour.

Both inputs on RealNameVerifyPage call the project's shared text field. They pass `style` for the text style and `label` for the hint composable. The ID field also passes `keyboardOptions`, `maxLength = 18` and `singleLine`. The shared component's parameters appear to have been renamed to `textStyle` and `placeholder`, which is the naming Material fields use. Other call sites are being moved the same way; the article editor, for example, now passes `textStyle`. So this page has to follow. The hint is meant to be a placeholder inside an empty field, not a floating label, so `placeholder` also states the intent better than `label` did.

I only rename the arguments at the two call sites. The `TextStyle` values, the textHint colour on the hint `Text`, the modifiers and the ID-field options stay exactly as they are. The `onValueChange` logic that updates `etableText`, which requires a non-empty name and an 18-character ID, stays untouched too. I don't add a compatibility overload with the old names, because the other callers are moving to the new ones anyway. It still needs a look whether other uses of `label` or `style` on this component exist elsewhere in the project. A check should confirm that both hints render while the fields are empty, disappear once text is typed, and that the ID field still stops at 18 characters.